The two-button popup class in ui2 is called ConfirmPopup, but callers use it for general two-way choices such as "Email" versus "Cancel" or "yes" versus "no". The name misleads readers. The class should be renamed to reflect that it presents a choice, and every call site across the UI should be updated to match.

HelpRequestListener builds a two-button popup from ui2 with a title, the skin, the "popup_info" style, a prompt, and the labels "Email" and "Cancel". It then attaches HelpEmailListener and shows the popup on the game stage. Other callers use the same class for shield, chest, artifact and purchase prompts. Some pass custom button labels and some do not. SkirmishPopup is probably a subclass, since it is assigned to a variable of this type. The local variable here is already called choicePopup, which fits the new name better than the class name does.

I will rename the type everywhere rather than keep ConfirmPopup as a deprecated alias, because a second name would keep the confusion alive. In this file that means the import and the constructor. Constructor arguments, setListener and show stay the same. The same update has to happen in every caller, including subclasses like SkirmishPopup and the listener types that receive the popup. A compile of the whole project is the real test. A quick UI check should confirm the help popup still shows both buttons and that Email triggers HelpEmailListener.